Several activities use unclear local names such as salt1, arg0, param1 to param4, switch1 and newAtrribute, which makes the code hard to read and maintain. Give them descriptive, consistent names across the activities, without changing any behaviour.

In the authentication flow, ActivityAutenticacao builds a string from a converted byte array, two slices of the formatted timestamp and the upper-cased package name, and stores it in salt1. It then passes that string to Utils.convertToHex to produce texto. The trailing "1" suggests a counterpart that does not exist, so I rename the variable to salt and update its single use. I am keeping this a pure rename. The concatenation, the substring bounds (0 to 8 and 8 to 14) and the following calls stay as they are.

The same cleanup applies to the other activities. Anonymous doInBackground parameters become voids, the param1 to param4 locals get role-based names, decrypted tokens are called token rather than deviceId, and switch1 and newAtrribute get descriptive names. The "param1" to "param3" map keys in ActivityVerificacao are sent to the server, so they must not change. Because nothing should behave differently, a test only needs to confirm that the project compiles and that login still succeeds as before.